The ring indicator builds its glow and sweep gradient colour lists through a helper, `a2.m_2.e0`, whose purpose is unclear. That makes the drawing code hard to follow. The lists should come from the standard Kotlin collection call, as the other drawers now do, with identical colours and order.

Today `RingIndicatorDrawer` wraps `Z.t_2` arrays with `a2.m_2.e0` in two places. The first is the glow list, built only when `isConnected`: a primary-colour entry with alpha `glowStrength * 0.1 + 0.1`, then transparent. The second is the sweep gradient list: two transparent entries, then the primary colour at 0.6 alpha, and so on. The helper probably just turns the array into a read-only list. `kotlin.collections.CollectionsKt.listOf` states that directly, and it matches what `ShadowDrawer` uses for its gradients. I'm choosing it over `Arrays.asList` or Java's `List.of` to keep one idiom across the drawers, next to `collectionSizeOrDefault` in the list-building code elsewhere.

The key constraint is that entry order and count must stay exactly the same, because gradient stops depend on position. I still need to check whether anything else calls `a2.m_2.e0` before that helper can be considered unused. A test should pin down two things. First, a glow strength of 1 gives a 0.2 alpha first entry. Second, the sweep list keeps its leading transparent entries before the 0.6 alpha colour.